The old loader reads a delimited file but does not build outcomes or subgroups correctly. When the outcome or subgroup number changes between rows, it attaches whatever object it already holds instead of a fresh one built from that row. The data ends up wrong or empty. It also leaves the file reader open if reading the headers or data throws. Each new outcome and subgroup should be created from its row, and the file should always be closed.

Right now Loader_old opens a BufferedReader, calls getHeaders and then getDataFromFile, and never closes the reader. If either call throws, the file handle leaks. Wrapping those two calls in try/finally with reader.close() fixes that and keeps the order getHeaders needs: it consumes the first line, and data rows are checked against the header count. In doFill, when dataOutcomeNumber differs from currentOutcomeNumber, the code calls currentComparison.addOutcome(currentOutcome) without ever creating an outcome for the new number. The same happens with currentSubgroup when the subgroup number changes. So the same stale object, or whatever was set earlier, gets added again.

In each branch I'll build a new object first. For the outcome that is new Outcome(dataOutcomeNumber, the name field at headers.get(s[3]), DataType.DIC, null, null), and the subgroup is built the same way from dataSubgroupNumber. That means importing Group.DataType. Every trial this loader handles is dichotomous and the file has no group labels, so DIC with null labels fits. I should check that s[3] really is the right name column for both levels, since reusing one header for both is probably intended but worth confirming. A test should load a small file with two comparisons, each with several outcomes and subgroups. It should check that each has the right number and name, that nothing is duplicated, and that a malformed file still releases the reader.